Several dialog fragments import dialog builders and ContextCompat under alias names, AlertDialogBuilder and ColorConverter. These hide which class is really in use. In particular, one file's "AlertDialogBuilder" is the appcompat builder and another's is the Material one. The dialogs should use the real class names so readers and search tools see what each dialog is built with.

In AlertDialogFragment, onCreateDialog builds its dialog with "AlertDialogBuilder", which is an alias for MaterialAlertDialogBuilder. It then tints android.R.id.content through "ColorConverter", an alias for ContextCompat. TextInputDialogFragment uses the same aliases, and ProgressDialogFragment uses the AlertDialogBuilder alias. RedirectionDialogFragment is the trap: there, AlertDialogBuilder means androidx.appcompat.app.AlertDialog.Builder. The same alias name stands for two different classes depending on the file, which makes it easy to misread which theme and styling a dialog gets.

I want to drop the aliases and use plain imports rather than settle on one shared alias, because any alias keeps hiding the type. Behavior must not change. The same constructors with the same arguments (context plus themeResId or ResourceIdsB.alertDialogTheme, or activity alone) and the same ContextCompat.getColor call with ColorRes.dialogBackground still run, and the null-safe background setting stays as it is. RedirectionDialogFragment keeps the appcompat builder, written as AlertDialog.Builder. I don't switch it to Material. Other files probably use the same aliases and still need a look. Since this is a pure rename, a successful compile is the main check. A dialog test asserting the content background color still has value.